The Lande To fragment binding exposes its included toolbar under the name headerBinding. The generated LandeToBinding subclass reads it as toolbar, so the two do not line up. The toolbar field needs to carry the name the binding actually uses, so that the screen's header is wired up.

Today FragmentLandeToBinding stores the included LayoutToolbarBinding in a public field called headerBinding. If that reference is non-null, the constructor also passes it to setContainedBinding. The LandeToBinding subclass reads this.toolbar when it pushes its value into the toolbar. No field of that name exists, so the subclass and its base disagree. I am renaming the field to toolbar and leaving the constructor parameter named headerBinding, because that keeps the constructor signature and the super calls that use it unchanged. The null check and the setContainedBinding call stay. They just move over to the new field name.

The other approach would be renaming the references in the subclass instead. But the same pattern runs through the other bindings: fields are named for what the binding reads. Within this slice, the subclass's toolbar call also changes from setPresenter to setForm. Anything else that still reads headerBinding has to be updated and needs a look. A test should confirm that the toolbar is registered as a contained binding when one is passed in, and that a null toolbar is still tolerated.